The seek-bar and colour-picker listener classes carry numbered names like BrightnessSeekListener6, which say nothing about the screen or control they serve. Give each one a name that says where it is used and what it handles, so readers can find the right listener without opening every numbered variant.

In the net-scene RGB dialog, the sb_rgb TickSeekBar gets a BrightnessSeekListener6. It is built with the timeSet IntRef, the bottom sheet and this activity. Its doc comment says it writes each change into the shared IntRef so that every holder of the ref reads the latest progress. The listener itself seems fine. The only trouble is the name, since the number tells apart nothing about the net-scene RGB brightness use. I am renaming the class to NetSceneRgbBrightnessSeekListener and moving its file to match. The constructor (progress ref, dialog, NetSceneRunActivity) stays the same, so behaviour should not change.

This is one part of a wider rename. The other numbered listeners get the same treatment, for example the curtain, condition, local-scene and colour-picker ones. Every construction site has to be updated, including any I have not yet checked, or the build breaks. Nothing new needs a test. A compile plus a quick manual check that the RGB slider still updates tv_progress would do.